In the news detail screen, many local variables and callback parameters have meaningless names. Examples are single letters like i, s, s1 and v, and a color variable named main_E1E1E1 that holds a different color. Anyone reading the WebView callbacks, the app-bar collapse listener, the HTML loading or the comment divider code has to work out from context what each value means. The same habit shows up elsewhere in the app. I want these names to say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now NewsActivity works, but it reads badly. The WebChromeClient overrides take (WebView, int i) for progress and (WebView, String s) for the title. The WebViewClient overrides take s for the URL in onPageStarted and onPageFinished. onReceivedError takes i, s and s1, which are really an error code, a description and a failing URL. The collapse listener on the AppBarLayout compares -i against a float v. In refreshData the decoded content lands in a String s. In addLine the divider color is stored in main_E1E1E1, but it is parsed from "#d2d2d2", so the name misleads as well as being opaque.

The cause is just naming. These are anonymous overrides and locals whose names never said what they mean. The fix is to give each one the name the framework or the data suggests: newProgress, title, url, errorCode, description and failingUrl for the WebView callbacks; verticalOffset for the AppBarLayout offset; html for the decoded page. Parameter names in an override don't affect the override, so renaming them changes nothing at runtime.

Two names need a moment's thought. v holds height minus the news_trigger_height dimension, and the comment above it calls it the collapse offset at which the toolbar switches to the logo style. So logoTriggerOffset fits, and the comparison becomes -verticalOffset < logoTriggerOffset. I have to keep the strict less-than and the negation exactly as they are. The inline comment that explains i is zero or negative has to be rewritten for verticalOffset. I'll wrap it onto two lines instead of leaving a stale reference to i. For the color I prefer dividerColor over a hex-based name, because it says what the color is for and won't go stale if the shade changes. The "#d2d2d2" literal itself stays.

I considered pulling constants out or deduplicating at the same time, but that would mix behavior-neutral edits with ones that need review. So this stays a pure rename. The Base64 decode still uses the platform default charset, and the call to loadDataWithBaseURL is unchanged apart from the argument's name. The log line in onPageFinished only uses webView, so it is unaffected. The super calls must pass the renamed parameters. If I miss one, it is a compile error, not a silent bug.

The same problem exists in other classes, and I'll handle them in the same pass. The Bitmap parameter in ShareFlashActivity's download callback becomes downloadedBitmap. In BaoGuanApplication, packageName becomes processName, since it holds AppUtil.getProcessName(). In DataRepository's loginWechat, opemid becomes unionid to match getUnionid(). The entered code in BecomeMemberActivity becomes code. The reflection locals in CityPicker.setScale get names like wheelViewField and setTextScaleXMethod. In SearchPageCompany, com, c and de become companyList, bean and entity. In CommentActivity, s becomes comment, including the parameter of commit. In CommentActivity I need to make sure every use, including the intent extra, switches over, because the inner callback captures the final parameter.

There is no new behavior to test. The check is that the project compiles and that the screens act as before. The toolbar should switch to the transparent, logo style at the same scroll point. News HTML should render the same. Comment dividers should still be 1 dp lines in #d2d2d2 with 20 dp margins. Existing tests, if any cover these paths, should pass unchanged.